The app's network constants have no endpoints for several passport account operations. These are binding a related account, binding and unbinding a related origin, updating the nickname, and updating the profile. The constants also lack the payment-side backpack calls for listing items and using an item. The account and backpack screens need these addresses. They should come from the same shared constants, using the same scheme and hosts as the other calls.

HttpConstant already builds passport URLs next to each other as httpsScheme plus passportHost plus a path. Examples are loginBindUrl, loginGetBindsUrl and loginUnbindUrl under /user, followed by changeMobile and the /verified calls. The wallet group builds its payment URLs from httpsScheme plus paymentHost. None of the related-bind, nickname or profile paths exist yet, and nothing under /Backpack exists either. The natural fix is to extend each block where its siblings sit, not to hard-code URLs in the callers. That keeps host switching in one place. I put the five /user paths, bindRelate, bindRelateOrigin, unbindRelateOrigin, updateNickname and updateProfile, right after loginUnbindUrl, and use the existing loginXxxUrl naming.

For the backpack I add BACKPACK_LIST (/Backpack/getBackpackList) and BACKPACK_USE (/Backpack/useBackpackItem) at the end of the payment block. Each gets a short comment, because the neighbouring entries are thin on documentation. The upper-case names break the camelCase pattern around them. They are what the backpack callers probably expect, but it is worth checking before settling on them. Since these are interface fields, nothing else in this file changes. The callers in the account and backpack code still need a look to make sure they use these constants. A small test should assert that each constant equals httpsScheme plus its host plus the exact path, so a typo in a path or a wrong host shows up early.